When the voice-control switch is toggled, the speaker control state is pushed right away, even if the authorization request that follows fails. The speaker side can then disagree with what was actually authorized. At that point we only want the chosen switch value recorded.

Right now, after kicking off the auth request, the code calls SpeakerControlHelper.syncSpeakerControl with "[true]" or "[false]" depending on isOpen. It does not wait for the auth result, and the comment says this is deliberate so it also runs when auth fails. That timing is fine for a record of what the user chose. It is probably not fine for anything that syncs control state, because a failed auth would still have pushed the new value. The real state change belongs to the auth flow.

One option is to move the sync into the auth success callback. That would go against the stated intent of firing regardless of outcome. Instead I keep the call where it is, with the same timing and the same "[true]"/"[false]" strings, and send it to a logging-only helper. The existing comment still holds.

Other work:
- Add the logger class and update the import.
- Check whether SpeakerControlHelper has other callers before dropping it.

A test should confirm that both switch values are recorded, including when auth fails, and that no speaker control sync happens from this spot.